The Store view model's Hilt binding module is installed into `VideoPlaybackManager`, which is not a Hilt component. As a result, `StoreViewModel` never gets registered where `@HiltViewModel` lookups happen. The binding needs to be installed in the correct view-model-scoped component so the view model can be created.

Right now `StoreViewModelBindingModule` inside `StoreViewModelModule` carries `@InstallIn(VideoPlaybackManager.class)`, imported from `hiltcomponents`. That name is unclear and doesn't look like a Hilt component at all. The module is a `@Binds @IntoMap` binding with a `@StringKey`, which is the pattern Hilt uses to feed its view model map. That map lives in `ViewModelComponent`, so this is the component the module has to target. Otherwise the map entry is missing, or processing fails outright. The neighbouring `CreditStoreViewModelModule` already imports `ViewModelComponent`, and the login modules are getting the same fix. That consistency confirms the target. The key module stays where it is, and `ActivityRetainedComponent` remains imported here.

The fix is to swap the `hiltcomponents.VideoPlaybackManager` import for `dagger.hilt.android.components.ViewModelComponent` and point `@InstallIn` at it. No other component fits the binding-map role. Other generated modules and entry points probably still reference odd component classes, so they need a look too. A test should confirm that the graph compiles and that `StoreViewModel` can be obtained through the Hilt view model factory.